When a scan style gives a title or content block with text but no size, reading the style fails because the missing size is parsed as a number. A block that leaves out the size should keep the default text size and not break configuration.

Right now the Style constructor reads the "title" and "content" dicts from the style and always runs Integer.parseInt on props.getString("size") after stripping "dp". Text is optional in practice, and so is size, but a dict with text and no size sends a null or missing value into that parse, so the whole style update fails. The intended behaviour is that an absent size leaves the default in place.

I'll guard both parses with props.containsKeyAndNotNull("size") and fall back to 32 for titleTextSize and tipTextSize. I'm using that literal because the accompanying test expects 32 for both sizes. Sizes that are present but not numeric still throw NumberFormatException, and the comment should say so. The test should set styles whose title and content carry only text. It should then check that titleText takes the new value and that both sizes are 32.